The sign-in record screen still loads its history through the old safety networking presenter, and the activity has to implement that library's HTTP callback interface to do it. The safety sign-in screen alongside it is moving to the app's own attendance request layer. The record screen should move too, so both screens share one request path and the old safety presenter dependency can go.

Today SignInRecord builds a SafetyPresenter from itself in its setup code and implements HttpCallback and ResultCallback. When a date is picked, it clears the list, shows progress and calls loadRecordsByDate with request code 202132141 and the date. A comment says the reply comes back through onFailed under that code. I am giving SafetySignIn the same treatment, with AttendanceRequest in place of SafetyPresenter, so this screen follows. I switch the field to AttendanceRequest, construct it with this, and call listClockInHistory with the same request code and date. I drop the SafetyPresenter and HttpCallback imports.

I am not keeping HttpCallback on the class only to satisfy the old constructor. That would leave two callback contracts on one activity. AttendanceRequest probably reports through ResultCallback, which the class already implements. I still need to confirm that, and that the result methods here use the signatures it expects. Otherwise the onFailed branch that handles 202132141 will never fire. The request code stays as it is, so the existing branching keeps working. A test should pick a date and check two things: the history request goes out with 202132141 and that date, and both a success reply and a failure reply under that code reach this activity's handlers.